On the home page's new-house list, each project's price field shows the project's region name instead of its price. Users browsing new projects cannot see what a project costs. Each row should show the project's own price as the server provides it.

In FragmentNewHouseAdapter's bind code, the price string is read from the map under "regionName", the key that regionName also uses. So every row's price view shows the region text. The cause is simply that wrong key. The fix is to read "price" from the same map. I should check that the server sends price as a string, because the cast to String would fail on a numeric value. The other fields and the onsiteTel lookup stay as they are.

StartTest already waits for the project "锦绣华府" to appear on the home page. I'll extend that check: find the row that holds that text through AppFlow.row, look up adapter_new_house_price inside it, and assert that it reads "12000". Checking a specific row is what catches a value from the wrong key, since checking only that some price exists would not. This probably also needs a TextView import in the test.